ThemeActivity no longer builds against the current ads and analytics helpers. Its template-click tracking and its reward-unlock placement lookups call members that the current helpers probably no longer provide. The screen should compile and keep recording template clicks and unlocking themes through reward videos.

AdsManager2 is now a Kotlin `object`, not a class with a companion. Java therefore reaches its members through `INSTANCE`, and `AdsManager2.Companion.getPlacementId("RV_THEME_UNLOCK")` cannot resolve. The placement lookup now appears to be `sceneToHint`. I am switching both reward paths to `AdsManager2.INSTANCE.sceneToHint("RV_THEME_UNLOCK")`: the one before `trackTask("reward_location", ...)` and the one in `showRewardAd`. The string passed in stays the same, and so does the `showRewardVideo2` call that receives the placement. On the tracking side, `EventUtils.trackPicClick(imgInfo, ClickPosition.TEMPLATE)` becomes `setClickSource` with the same arguments. I still need to confirm that it records the click the same way and does not only store a source for a later event.

Other callers across the project are being moved to the current names at the same time. A build is the main check. Beyond that, a test should confirm that the placement handed to `handleRewardAdResult` equals the one passed to `showRewardVideo2`.